The player-state checks in the small video fragment compare against bare integers: 3 for playing, 4 for paused, 5 for stopped. They are kept in sync only by comments. The same pattern appears in the audio, live, replay and detail fragments. A reader has to trust the comments to know what each number means. A change in the player SDK's numbering would silently break play/pause toggling, resume seeking, progress saving and the outdated-courseware prompt. The wanted outcome is state checks that state their meaning directly and follow the SDK's own definitions, with unchanged behaviour.

Today SmallVideoFragment decides several things from integer state codes. The tap handler pauses when getSurfaceView().getState() equals 3 and starts otherwise. The state listener resets the old progress time on every state change and does four things by state: it selects ivPlay on 3; it seeks once to the saved progress on the first 3 while isFirst holds; it calls checkCourseOverDue on 3 when a new download resource exists; and it saves progress on 4 or 5. The comments ("3: playing", "4: paused, 5: stopped") are the only thing tying these numbers to meanings. The Aliyun player exposes named state constants on com.aliyun.player.IPlayer, so the magic numbers duplicate knowledge the SDK already owns.

I plan to import IPlayer and compare against IPlayer.started, IPlayer.paused and IPlayer.stopped. I do not want a local set of constants in the fragment or a shared utility class, because that would just move the magic numbers somewhere else. Referencing the SDK keeps the mapping authoritative. I should confirm that these constants hold 3, 4 and 5 in the SDK version we build against. If they differ, this would change behaviour rather than only readability. The surrounding logic stays as it is: the isFirst flag, the setOldProgressTime(0) reset on every state change, and the null checks on binding and getAliVodVideoInfo.

The same substitution belongs in SmallAudioFragment, SmallLiveFragment, LiveDetailFragment, LiveRePlayFragment and VideoDetailNewFragment. The comments there still say "State 3", which would probably read better updated afterwards. VideoDetailNewFragment's comment calls state 3 "prepared", which deserves a look, since started is not the same as prepared. A test should pin down three things. Pause on tap happens only when the state is IPlayer.started. The first started state triggers exactly one seek. Progress is saved on paused and stopped but not on other states.